The observers that update prize-record, jackpot, prize-pool, recharge and ranking screens have to cast each screen's `binding` to its concrete binding class every time they touch a view. This adds clutter and is easy to get wrong. Observer code should reach those views through `binding` directly, with the same on-screen behaviour as today.

In this observer, once `bigPrizeRecordFragment.recordAdapter` is non-null, the code checks whether `getData()` is empty. If it is, `tvNotData` becomes visible (0) and `mRecyclerView` gone (8); otherwise the reverse, and the method returns in both branches. Every one of these view accesses first casts `bigPrizeRecordFragment.binding` to `FragmentBigPrizeRecordBinding`. The cast is needed because the field is declared with a general type. Once the fragment exposes `binding` with its concrete type, probably through a typed base class, the cast does nothing.

I drop the casts and keep the empty/non-empty logic and the early returns exactly as they are. I could cache the binding in a local, as `WinnersRankingObserver` does, but with only two views per branch direct access is clearer. The same cleanup applies to `JackpotListObserver`, `PrizePoolObserver`, `RechargeObserver` (which also uses this fragment's `mVelveRioView`) and `WinnersRankingObserver`. The `FragmentBigPrizeRecordBinding` import may then be unused and still needs a look. A test should confirm that an empty adapter shows `tvNotData` and hides the list, and that a non-empty adapter does the opposite.